The login interactor still calls the old auth and account repository methods: the redirect preparation, the AD/STS check, the login URL fetch, the legacy and STS token fetches, the separate account sync and naming calls, and the old account property. The auth layer is moving to one shared contract with different operation names, so this class no longer lines up with it. The email check, browser login, legacy password login, account creation and token saving should all work against the new contract, with the same behaviour and error handling as today.

Today LoginInteractorImpl talks to authRepository through prepareStsRedirect, checkAdStsUser, fetchLoginUrl, legacyLogin, fetchStsToken and fetchApiToken. It creates the local account in two steps, syncAccount then setAccountName, and reads accountRepository.account. The new AuthService interface names these operations reset, isAdStsUser, buildAuthorizeUrl, getSTSToken and two getFirebirdApiToken overloads. The account side now uses createAccount and currentAccount, matching the getCurrentAccount naming the other interactors are moving to. This is a rename-driven port, so I map each call one to one and do not restructure the flows.

The overloads need care. The password login must use the two-argument getFirebirdApiToken(login, password). The STS path must pass stsToken.accessToken to the single-argument form. The interface calls that parameter partnerId, and getSTSToken calls its parameter code while I pass the email. Those names are unclear, so I'll probably confirm against the implementation that the values mean what the old fetch methods expected. buildAuthorizeUrl is not suspending but stays inside withContext(Dispatchers.Default), which is harmless. isAdStsUser keeps the early Result(true) when BuildConfig.IS_LEGACY_LOGIN_SUPPORTED is false.

Folding syncAccount and setAccountName into createAccount(userInfo.name) has to keep the order: account created, then the STS token saved if present, then the API token, then currentAccount read. The analytics call still runs before the null check, so a failed account creation is still reported as logged out. The try blocks in the legacy and STS paths stay as they are, so failures are still returned as errors and not thrown. The KDoc on stsRedirectUrl still mentions prepareStsRedirect, and that wording needs a look once the call becomes reset.

Tests with a fake AuthService and account provider should pin down a few things. Each read of stsRedirectUrl calls reset and returns "serverdata://ststoken". The legacy path hits the username/password overload, and the STS path feeds the STS access token to the single-argument overload. createAccount receives the name from getUserInfo. Both tokens are saved when present, and only the API token for legacy login. A null currentAccount after creation produces the failure result.